NavigationLambda and many similar small closure classes implement a project-local Callback interface. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should be usable wherever a standard Kotlin no-argument function is expected, with behaviour unchanged.

NavigationLambda is one class serving two closures, chosen by kind, and the types of its three captured values depend on kind. Today it implements functions.Callback. The same pattern appears across the codebase: FlagSupplier, HoverRetryTask, ReloadTask, the FragmentOwnerProvider classes, TimelineMenuAction and others all implement that local interface. Any Kotlin API that takes a zero-argument function, such as paging or view-model owner lambdas, cannot accept these objects without an adapter. I want them to implement kotlin.jvm.functions.Function0<Object> directly. I use Object as the type argument because the kinds return different types. I am not wrapping each use site in an adapter, because that duplicates glue everywhere.

The invoke method already has the right shape, so swapping the import and the implements clause should be enough. I still need to check that it takes no arguments and returns Object. Some classes write the interface fully qualified rather than importing it, so those need a new import. Every class still implementing Callback needs the same swap. After that, any remaining references to the Callback type need a look before the interface can be removed. A test should confirm NavigationLambda can be passed where a Function0 is expected and that invoke still returns the same value for each kind.